The swipe interceptor on the ViewPager2 reads horizontal velocity from a fresh tracker on every move event, so it only ever sees one sample and the velocity is meaningless, usually zero. Direction checks on item 0 and item 1 therefore misfire. Velocity should reflect the whole gesture since the finger went down, so swipes are judged correctly.

Right now, on each ACTION_MOVE the interceptor obtains a new VelocityTracker, adds only that one event, computes velocity in pixels per second (unit 1000), reads getXVelocity and recycles it. A tracker with a single sample has no history to derive motion from, so velocityX is effectively always zero or noise. The leftward-on-item-0 and rightward-on-item-1 decision that follows cannot work. The fix is to keep one tracker as a field on the interceptor, obtained lazily the first time an event arrives. It is cleared on ACTION_DOWN so each gesture starts fresh, and every event, not just moves, is fed into it. That way the down and all moves contribute.

I prefer clearing over obtain/recycle per gesture. It avoids churn and the case where a gesture starts without a down I see. The tracker is never recycled now. I should probably release it on ACTION_UP/CANCEL or when the listener is detached; that still needs a look. A test should feed a down and several moves and check that velocity is nonzero with the right sign, and that a new down resets it.